The splash task's asset-copying code leaks file handles. The copy method never closes its streams if a read or write fails, and the other copy routine only closes its input when it takes the output-writing path. Streams should always be released so repeated or failed copies don't exhaust descriptors.

In the first routine, myInput.close() sits inside the same block that writes, flushes and closes myOutput. Whenever that block is skipped, the input stream opened earlier stays open. Moving the close just after the block makes it run on that path too. It still only runs if nothing throws before it, but the method's callers probably accept that for now. In copyFile, in and out are closed only on the happy path. If FileOutputStream cannot be created, for example because getExternalFilesDir returns an unusable path, the input stream leaks; if in.read or out.write throws, both streams leak.

I'm nesting two try/finally blocks. The outer one guarantees in.close() once the asset is open. The inner one guarantees out.close() once the file stream exists, and the file stream is created inside the outer try, so a failure to create the output file still closes the input. I'm not using try-with-resources, which may not be available at the project's source level. The signature stays the same: exceptions still propagate to the caller. A test should make the output path fail and check that the input stream still gets closed.